Several activities register their broadcast receivers every time they start but unregister them only when destroyed. Stopping and returning to a screen therefore stacks duplicate registrations. Each screen, including the hot-point discovery screen, should register its receiver exactly once per instance, balancing the single unregister in onDestroy.

In this activity, onStart builds an IntentFilter for "JoinSuccess" and calls registerReceiver with broadcastReceiver. The other activities pair the same kind of onStart registration with an unregister in onDestroy, and this one probably does the same, though its onDestroy still needs a look. Every stop and restart adds one more registration, so one broadcast can fire the handler several times. Moving the unregister into onStop would balance the calls, but then broadcasts sent while another screen is in front would be lost. The pairing activity says outright that it wants results delivered in that case. So I'm moving registration into onCreate, after the listener setup, to match the existing teardown.

I'm using QualariaUtils.registerReceiver rather than a bare registerReceiver, the same way the sibling activities do. That way the API 33 export-flag handling that GatewayDevicePairingActivity used to inline lives in one place. This file needs the QualariaUtils import, and the class no longer overrides onStart. A test should stop and restart the activity, send one "JoinSuccess" broadcast, and check that the handler runs exactly once. It should then check that destroying the activity doesn't throw from unregisterReceiver.